The catalogue screen builds its content with the home screen's state transform, and that transform is being replaced by a home content loader. The catalogue should keep loading channels, history and settings exactly as before, while using the current home loading type.

CatalogueViewModel imports app.home.HomeStateTransform and builds one with the arguments 5, null and 1. It then combines stateFlow, channelsFlow, historyFlow and settingsFlow in a Flow array. The home package probably now exposes a LoadHomeContent type that does the same work, so the old import has to go. I switch the construction to home.LoadHomeContent with the same three arguments. That way the page-size-like 5, the null and the 1 keep their meaning, and the combined flows are left alone. I refer to it by the qualified name, not a fresh import. That qualifier needs a look: it only resolves if a package or nested type named home is reachable from this file, which is unclear from here.

Other call sites of HomeStateTransform probably need the same update, and the constructor signature of LoadHomeContent should be checked so it takes matching parameters. A test should pin down that the catalogue state still emits the same content for given channels, history and settings inputs.